After the main screen is recreated, for example on rotation or after the process is restored, the bottom tabs show overlapping or duplicated content. The system restores the previously added tab fragments, and the activity then adds fresh instances on top of them. Tabs should show once, with their restored state.

Today the activity builds a fresh list of tab fragments, the last being KisMineFragment, and then calls switchFragment(position). That adds the chosen fragment to R.id.flMain without a tag if it isn't added yet, and shows it otherwise. After recreation, the FragmentManager has already restored the old instances into the container. The new list holds different objects, so isAdded is false and a second copy goes in. The restored copies stay attached and visible, since nothing references them to hide.

I'll tag each fragment by its index when adding it, "tab$position". After the list is built, for each index I look up findFragmentByTag and, if the manager restored one, put it in the list in place of the new instance. Then the isAdded and show/hide logic runs against the real attached objects. A tab that was never opened has no restored instance, so it keeps its new one. This relies on the index matching the tab position, which seems to hold here. I'd rather reuse the instances than skip using savedInstanceState, because reuse keeps each tab's state. A test should rotate the screen after visiting several tabs and check that each tag has exactly one fragment and only the selected one is visible.